The canvas code is full of bare numbers where the MIDP API has named values. Font.getFont(0, 0, 8), game-action cases 1, 6 and 8, key code 48 and an alert timeout of -2 only make sense through side comments, and some of those comments are missing. Anyone reading or changing the menus has to remember what each number means. I want these spots in DogGameCanvas, and the matching ones in the other canvases and forms, to use the platform's own names. Behaviour must stay exactly the same, down to the same fonts, keys and timeouts.

In DogGameCanvas, paint sets the font with Font.getFont(0, 0, 8), and a comment above it explains that this means system face, plain style and small size. keyPressed handles each screen mode with a switch on the raw keyCode, where -7 and 48 mean back. When no case matches, it falls into a second switch on getGameAction(keyCode) with cases 1, 6 and 8 for up, down and fire. scrollText does the same with 1 and 6. The mail detail alert calls setTimeout(-2), with a comment saying that this is Alert.FOREVER. The code runs correctly. The problem is that it can only be read through these comments or through knowing the constant values from memory.

There is no bug to chase. The cause is that the numbers were written as literals instead of the MIDP names. Each one maps directly to a name. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. KEY_NUM0 is 48, which this class inherits from Canvas. Alert.FOREVER is -2. All of these are compile-time constants, so switch cases can use them. The compiled code comes out the same, and every menu, list and scroll keeps its exact behaviour.

I will use the constants in place and not add helper methods or a local table of key codes. A wrapper such as an isBack(keyCode) method would change how each mode's switch is structured. It would also make it harder to check that nothing moved, and that check is the main point of this work. Named constants at each site keep every case label where it is.

The comments that only translate a number can go, such as the font comment and the FOREVER explanation, because the names now say the same thing. The alert comment keeps its useful half, that the mail text stays until dismissed. Some comments explain behaviour and not constants, and they stay. These include the anchor note (20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER), the wrap-around arithmetic on selectedItem and the textY scroll bounds. I am leaving the anchor literals as they are for now. -7 also stays a literal, because MIDP defines no constant for soft-key codes; they vary by device.

The same kind of literals appear in the other canvases and forms, and they should change at the same time so the project reads consistently. ModeSelectCanvas has the same font call and key cases. It also compares player.getState() against 400, which should become Player.STARTED and needs the javax.microedition.media.Player import. DogCareCanvas uses 0x30 for the '0' key. MainMenuCanvas and the level screen base class have more getFont(0, 0, 8) calls. PetForm builds TextField and Command objects with constraint 2 and command types 1 and 2, which become TextField.NUMERIC, Command.SCREEN and Command.BACK. That file also needs a Choice import for its choice groups. Any other files with the same pattern still need a look.

Behaviour does not change, so a test should check that nothing moved. On an emulator or device, up and down on each menu should wrap the same way, fire should activate the same item, and both the 0 key and the right soft key should still go back in each mode. The mail alert should stay on screen until dismissed. Fonts should measure the same height, for example in the "Entering Level" screen layout. A simple check that the constants equal the old literals would confirm the mapping.